Screens set up their status and navigation bars through several differently named helpers that live in different packages. In this VIP fragment that means extension functions from `util`. The result is inconsistent call sites and bar setup that is hard to reason about. Every screen, this VIP page included, should get the same transparent light status bar and white navigation bar from one shared place, called the same way everywhere.

Right now this VIP fragment styles the bars in onViewCreated by calling the `util` extensions `requireActivity().applyStatusBarStyle()` and `applyNavigationBarStyle()`. It also uses the `2.d2Px(requireContext())` extension for the grid spacing. Other base activities and fragments reach similar behaviour through `ui.ActivityHelper`, `i8.ActivityHelper` or `util.ActivityHelper`, under names like initStatusBar, setupWindow and setupHost. The underlying need is a single system-bar helper, so I'm consolidating on one `helper.ActivityHelper` object. It gets three static methods, among them `applyStatusBarStyle`, which makes the status bar transparent with dark icons and has content draw under it, and `applyNavigationBarStyle`, which makes the navigation bar white with dark buttons.

In this file I switch the two bar calls to `ActivityHelper.applyStatusBarStyle(requireActivity())` and its navigation counterpart. The call order and the onViewCreated timing stay as they are. Since the `util` imports are going, I also swap `d2Px` for `DensityHelper.dp2px(2, requireContext())`, and that should keep the 2dp spacing the same. The shared helper accepts a null activity and simply skips it, which matters for base classes passing `activity`. Here `requireActivity()` is used, so that case doesn't come up. Every other caller needs the same rename. A check should confirm that the VIP page still lays content under a transparent status bar with light-appearance icons and shows a white navigation bar.